The album tests each carry their own private copies of the same helpers for reading the album screen: counting the grid's items, reading each cell's name line, finding a cell by name, finding a bottom-bar button by its tag, and pressing the positive button of the latest dialog. The copies already differ slightly from file to file, and any fix has to be made in several places. The camera push test in the network package has its own copy too. All these tests should read and press the album screen the same way, from one place, so they stay consistent.

Right now the camera push test in com.talranex.common.network defines two private helpers, shown() and names(). shown() finds R.id.gridView in album.get() and returns the adapter's count, or -1 when there is no adapter yet. names() measures and lays out the grid at 1000 by 2000 exactly, so that children exist. It then collects the first line of each cell's R.id.info text. AlbumPhotosTest has the same two, plus grid, cell, button and confirm. AlbumVideosTest has names, cell, button and confirm. Its cell casts findViewById inline instead of going through a grid helper.

The problem is duplication. The bodies are almost word for word the same, and they all depend on details of the album's layout: the gridView id, the info view, the name being the first line, the lay_bottom bar whose buttons are tagged with CLICK_ codes, and ShadowAlertDialog's latest dialog. If the layout changes, three files have to change together. They have already drifted a little in form.

I'll put all six helpers, grid, shown, names, cell, button and confirm, into one public final class in com.talranex.control, with a private constructor and only static methods. Each helper except confirm takes the Activity as a parameter. The album tests in that package can then use static imports, and so can the network test. I could use a shared base class instead. Static methods are lighter, though, and they fit tests that already use different setups. The network test's helpers read the field album directly. Moving them means the calls have to pass album.get() explicitly, both in the waitFor lambdas and in the assertions, and that is a mechanical change.

The behaviour should carry over exactly. The -1 before the adapter is set matters, because the network test's setup waits for shown(...) == 1, and that wait has to work while the adapter is still missing. The measure and layout step inside names has to stay, because cell() depends on the grid's children lining up with the list of names. confirm still calls AppTestSupport.idle() after the click, and button still throws an AssertionError naming the missing tag. I should keep the short javadoc notes on -1 and on the tag convention in the shared class, where both are easy to forget.

The call sites also need their imports tidied. In the network test, GridView and ArrayList are no longer needed. In the two album tests, DialogInterface, GridView and LinearLayout can go, and the static imports for the shared helpers come in. Imports that these files may still use elsewhere, such as TextView, View, List, ArrayList and ShadowAlertDialog, need a check in each file before I drop them. AlbumPhotosTest's own select helper stays, and it now calls the shared cell.

No production code changes, so the existing tests are the check. The network test should still see three items after the camera pushes two photos, in the order p2.jpg, p1.jpg, apple.jpg, and only apple.jpg in the escape case. The photo and video album tests should pass unchanged. Their selecting, renaming and confirm flows now run through the shared helpers, which shows the shared copies behave like the removed ones.